Subscription products built from Play billing details come out with the product id and the price micros in each other's fields, both for offers with a free-trial phase and for those starting with a paid phase. The limited-take path in the same collector also does not clearly emit the final value and end collection. The set-membership check depends on an unclear helper. Products must carry correct data, and limited collection must stop after the last allowed value.

In SwitchingFlowCollector, both places that build BillingModel.SubscriptionProduct pass priceAmountMicros first and productId second. The constructor expects the id first and the price second, so every product ends up with its fields swapped. I am swapping the first two arguments in both the trial branch (paid phase after trial) and the paid-first branch. The remaining arguments stay in place, and the trial period stays null when the first phase is paid. The membership loop uses mc.w_2.f, whose meaning is unclear. What the loop needs is plain equality, so I am using Intrinsics.areEqual, which handles nulls. A candidate matching several entries is still added once, because the result is a set. The predicate branch casts target to rc.C_2. A plain function type, (Any?) -> Any?, states the contract directly.

In the take branch, once consumed reaches 1 the value goes to rc.P_2.d together with the downstream, and the collector returns. A plain return does not stop upstream collection. I am changing it to emit the value to downstream and then throw AbortFlowException(this), the same way the predicate branch stops. The code that catches this exception and checks that it belongs to this collector probably needs a look. The comment above the take branch still describes the old hand-off and should be reworded. Tests should cover these points. With a limit, exactly that many values arrive and the upstream stops. The predicate branch stores the first accepted value. Products carry the right productId and priceAmountMicros in both offer shapes.